The CSV parsing in StringUtil counts the column delimiters in the first row by hand and then counts them again across every row. The comments around it contradict each other. The column count should come from a single pass over all rows, with comments that match it.

Today the code copies `currentRow` into a char array and adds one to `colCount` for each occurrence of `colDelim`'s first character. After that, a second tokenizer, `countRows`, walks every row of `csv` using the same `rowDelim`, and that walk includes the first row again. Judging by the comment, the loop keeps the largest per-row count, so the first-row pass is probably redundant and the code only reads as if it mattered. The two comments also disagree: one says the count comes from the first row, the other says it comes from all rows.

I'll drop the first-row scan and the `tmp` array, and leave `colCount` starting at 1 so the all-rows loop decides the result alone. I'll rewrite the comments to say the count is the largest number of occurrences per row, plus one. I still need to confirm that the loop takes a maximum rather than adding onto the starting value, because otherwise the result would change. `currentRow` is still read from `st` and probably used further down, so that part stays. A test should check the column count when the first row has fewer delimiters than a later row, when it has more, and when no row has any delimiter, where the count should stay 1.